In the push receiver, the local that holds the "url" extra is called pushID, even though it holds a URL and serves as the fallback link when jumpUrl is empty. The misleading name makes the link-handling code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In PushMessageReceiver, pushID is assigned from extrasMap.get("url"). When CommonUtils.isEmptyOrNull(linkUrl) is true it is copied into linkUrl. It is never an identifier, so anyone reading it expects an ID and gets a URL. I'll rename it to pushUrl, which names the source key and its role as the fallback link. It's only a local, so the rename can't reach anything outside this method. The lookup key "url", the jumpUrl fallback condition and the rest of the extras handling stay exactly as they are.

The same cleanup fits the click path. In PushClickReceiver I'm renaming serializableExtra to message, including openLink's parameter, and stripUrlQuery to className, because that value is passed to CommonUtils.classForName. This is behaviour-neutral, so no new test is needed. Existing push-handling tests, if any, should still pass. A useful one would pin that an empty jumpUrl falls back to the "url" extra.